The cloud's local AI search switch is never picked up from the switch fetch. On the new results page outside China, a device that can run the local AI across devices never shows the local AI auth floor on the general tab, even when the answer's floor order asks for it. The switch should be fetched, stored and honoured so that floor can appear.

IndexedLabel stores a switch's value under the key at index type in its KEYS table. It is the save half that SearchSwitchFunction pairs with IndexedKey(type + 1) through ConfigController.applyIfValid. The table ends at "key_sw_hot_see_more_refresh", so there is no slot for the local AI search switch. SearchSwitchConfig also registers no handler for "key_switch_local_ai_search", so the value the server sends is dropped. The general tab's local AI floors read this stored switch, which is probably why the auth floor never shows. I append "key_switch_local_ai_search" to KEYS as the next entry. The handler in SearchSwitchConfig then saves with IndexedLabel(AppConfig.INSTANCE, 26) and deletes with IndexedKey(AppConfig.INSTANCE, 27), the way SwitchConfigHandler kind 0 does. I still need to check that 26 really is the new entry's index and that IndexedKey's table holds the same key at 27. Otherwise the save and the delete touch different keys.

The handler follows the other on/off switches: a "0" or "1" value is stored, and any other value removes the stored one. It goes into AppConfig, not ConfigPrefs, which only type 19 uses. Beyond the stored switch, the general tab has to turn a "localAiAuth" entry in floorSeq into an auth row, and LocalAiInfo needs an agreeStatus field. A Robolectric test should cover the full path under the de-rDE locale. The switches are served as new result page "1" and local AI search "1". The answer carries localAiSw 1, supportCrossTerminal true and floorSeq with "localAiAuth" first. The needed packages are installed. The test then asserts that the general tab shows the auth floor.